The order screens (OrderPlacedScreen, OrderListScreen and OrderDetailScreen) take their navigation argument as an opaque `L1.E_2` type. So do the login, admin and nav-host code and the composable wrappers around them. Callers that hold a real navigation controller cannot pass it without going through that unclear type, and the code is hard to read. The screens should accept the standard `NavHostController` directly, consistently across the app, so navigation code reads and composes normally.

Today OrderPlacedScreen, OrderListScreen and OrderDetailScreen each declare `nav` as `L1.E_2`. They null-check it with `d5.k_2.f(nav, "nav")` and open their composer groups with fixed keys. Nothing in their bodies depends on `nav` being that particular type beyond passing it along. The cause is just the declared type: every caller and every wrapper that stores the controller, such as ComposeInvoker's `navigator` field, is forced onto `L1.E_2`. Elsewhere, navigation calls go through unclear helpers like `E_2.n(controller, route, null, 6)`. I'll change the parameter type to `NavHostController` and import it. The null checks, the composer keys and the changed-flag handling stay as they are, so recomposition skipping behaves the same.

I could add an adapter that converts a `NavHostController` into `L1.E_2` at the call sites. That would leave two types for one concept and keep the unclear helper calls. Switching the type everywhere is cleaner. It has to happen together: ComposeInvoker's field and constructor, the auth LoginScreen, the admin SignInScreen and ProductDetailScreen, NoticeBanner, HostEffect, ProfileLoadCoroutine, ProductLambda's casts, and StatefulContentWrapper. At those sites the helper calls become direct `navigate` calls. Any remaining casts to `L1.E_2` would fail at runtime, so I need to search for them. A test should render each order screen with a `NavHostController`, confirm that the track and continue actions navigate, and check that a null `nav` still throws.